The plan-save callback refers to its HTTP response type and its event bus through unclear names (`e_2`, `c_2`), so it is hard to read or maintain. It should use the HTTP library's Response type and the event bus class directly. Saving a plan must still post event 500 and close the form.

Right now `CreatPlanSaveCallback.onSuccess` takes an `e_2<QueryMsg<Object>>` and calls `AppHelper.postEventMsg(500, c_2.a())` before `activity.finish()`. The names `e_2` and `c_2` say nothing about what they are, and the sign-in, route, pay-cost and other sibling callbacks use the same pair. The plan is to swap only the types: `com.lzy.okgo.model.Response` for the response and `org.greenrobot.eventbus.EventBus` for the bus. The event code, the accessor call and the order (post first, then finish) stay the same. I am not adding a wrapper or alias layer, because a plain import change keeps the edit small and matches what the siblings get.

The `@Override` only compiles if `PortLoadCallback`'s `onSuccess` signature uses the same `Response` type. That base class probably has to move at the same time, and I still need to check it. I also need to confirm that `EventBus` exposes the static `a()` accessor these callers use. Every sibling callback has to change in the same pass, or the package ends up mixing the two type names. A test should check that a successful save posts event 500 through the bus before the activity finishes.